The base activity exposes a one-letter method, `D(int)`, that game-room code calls whenever it needs to show a short error toast. Examples are failing to create, join or start a room, and bad server data. The name says nothing about what the method does, so anyone reading the room-management flows has to look it up to learn that it only shows a toast. We want this cryptic alias gone. Room error messages should keep appearing exactly as they do now, but the call sites should read plainly and the base activity should have one clear entry point for short toasts by string resource.

In `CLBaseActivity`, `D(int id)` just forwards to `showShortToast(id)`. Every place where `GameRoomManager` reports a failure goes through `D`. That covers the server-data error after `hideLoading()`, the create-room failures, the join failure after two tries with a null result, the join-rejected case when `result.success` is false, and the three start-room failure paths. Since `D` adds no behaviour of its own, the only real problem is that the name hides what it does.

The fix I'm choosing is to call `showShortToast` directly and delete `D` from the base activity. The other option would be to rename `D` to something descriptive. That would leave two methods doing the same thing, and `showShortToast(int)` already exists with the name I'd pick. Each call site keeps its current null guards unchanged. For example, one start path returns early when `activity == null || callback != null`, and another toasts only when `activity != null`. I'm not touching that control flow. Some of those conditions look odd, but reworking them is outside this change.

Deleting `D` means any other caller in the project stops compiling. I still need to search the whole codebase for `.D(` on activity types, and also for subclasses that override `D`, and update them at the same time. I should also check that `showShortToast(int)` is accessible from `GameRoomManager` and takes the same resource-id argument, so the call sites change only in the method name. The `showShortToastText` overload nearby takes a string, and I have to be careful not to call that one with a resource id by mistake.

This should cause no change in behaviour, so tests only need to pin that down. In each failure path (null start result, unsuccessful join, null join result at the retry limit, create failure), the activity should show the same string resource as before, exactly once. The activity-null guards should still prevent any toast and any crash.